On the controls overview, the routines card has two sections, remote charging and remote climate. Neither one shows whether the user has an active routine. The card looks the same whether routines are set up and running or not, so users have to open each section to find out. The wanted outcome is that each section shows an active or inactive status: charging reflects whether any battery routine is active, and climate reflects whether any climate routine is active. This should match how the card already reports state elsewhere in the app.

Today ControlsScreenRoot collects two flows: the controls screen state from ControlsViewModel and the VTS service state from VtsViewModel. It passes both down through ControlsScreen into ControlsOverview. There the RoutinesCard is built with a title, two section labels and two click handlers, which send analytics and navigate. Nothing about routine status reaches the card, so it has no way to say whether a charging or climate routine is active.

The status data already exists. RoutinesViewModel exposes routinesServiceState, a RoutinesServiceState that carries atLeastOneBatteryRoutineIsActive and atLeastOneClimaRoutineIsActive. The card already uses NavigationStatus, which is imported in this file, and it probably accepts firstSectionStatus and secondSectionStatus parameters. I should confirm those exist and check what they default to, since the card currently renders without them. So the missing piece is wiring, not a new data source.

I'll follow the pattern VtsViewModel already sets. I inject RoutinesViewModel into ControlsScreenRoot with koinViewModel() as a default parameter and collect its state with collectAsState. Then I thread it down as a plain RoutinesServiceState parameter through ControlsScreen and ControlsOverview. I could fold routine status into ControlsScreenState inside ControlsViewModel. That would couple ControlsViewModel to the routines service and break with how VTS is handled next to it. I could also have the card get its own view model, but that makes the card hard to preview and keeps the private composables from staying stateless. Passing the state in keeps ControlsScreen and ControlsOverview pure functions of their inputs.

I map each boolean to NavigationStatus.ACTIVE or NavigationStatus.INACTIVE. The first section, remote charging, uses the battery flag and the second, remote climate, uses the climate flag. The order matters because the sections are positional, so swapping the two would quietly mislabel them. Whatever value routinesServiceState holds before the service has loaded is what the user sees first. If its flags default to false, both sections show inactive until data arrives, which is acceptable. I should confirm RoutinesViewModel is registered in the Koin module, or the default injection fails at runtime. I also need to decide whether its state flow starts collecting on its own or needs a trigger, such as a call inside the existing LaunchedEffect. Since RoutinesViewModel lives in the same view_models package, it is probably already used on the routines screens. It is scoped here to this screen's ViewModelStore, so it will be a separate instance from those screens.

Beyond this file, I should find any previews or tests that call ControlsScreen or ControlsOverview directly, because they now need a routinesState argument. If other callers of ControlsScreenRoot provide view models explicitly, the new parameter has a default, so they keep compiling.

Tests should pin the mapping. With the battery flag true and the climate flag false, the charging section shows active and the climate section shows inactive. The reverse case shows the opposite, and both false shows both inactive. A compose UI test cannot feed ControlsScreen a fixed RoutinesServiceState directly, because ControlsScreen is private to this file. It should also confirm that the click handlers still fire the RemoteCharging analytics event and navigation as before.